The auto-config callbacks in the reader helper take their configuration results under names that say nothing or mislead: `arg0`, `myXMLMng` and `structConfigParameters` all refer to the same `ConfigParameter` object, and the progress callback's integer is also `arg0`. The waveform parser's `addByteArray` labels its three sizing arguments `snapshotSize`, `minBufferSize` and `readLength`, names that don't say what callers pass. Anyone reading or maintaining this code has to trace call sites to learn what each value is. The parameters should carry clear, consistent names, with no change in behaviour.

Today the helper has several entry points that receive a `ConfigParameter` from auto-configuration: `AutoConfigSetParameters`, `reportConfig`, `reportCurrentTestingConfig`, and the private `copyConfigFromAutoResult` and `saveAutoConfigResult`. Each names that argument differently: `structConfigParameters`, `arg0` or `myXMLMng`. `myXMLMng` is the worst of these. It suggests an XML manager, when the object is the auto-config result whose getters (`getInputFrequency`, `getBaudRate`, `getModel` and so on) are copied into `_myConfigParams`. `reportProgress(int arg0)` hides the fact that the value is a percentage, which it forwards unchanged to `onReceiveMsgAutoConfigProgress`.

The cause is plain naming debt, not a logic fault. I'll use one name, `config`, for every `ConfigParameter` argument in this class, and `percentage` for the progress value. A single name makes it obvious that `AutoConfigSetParameters` and `reportConfig` hand the same kind of object to `copyConfigFromAutoResult`. I considered keeping `structConfigParameters` as the shared name, but it is too easily confused with the `StructConfigParameters` type of the `_myConfigParams` field, which is the destination rather than the source.

The same problem exists in `WaveformParser.addByteArray`. Its second to fourth parameters are passed straight through to `_saveWorker.addByteArray`, alongside the output frequency and baud rate. Their current names are `snapshotSize`, `minBufferSize` and `readLength`. Given the values that sit next to them in that call, and the fields this helper copies, they are probably the input frequency, the audio-record buffer size and the read buffer size. I'll rename them `inputFrequency`, `audioRecordBufferSize` and `readBufferSize`. Before settling on that, I still need to confirm against the callers and the save worker's own signature. Only the names change; argument order and the two branches on `_configHelper` stay as they are.

Edge cases are mostly about Java semantics. Renaming a parameter in a method that implements an interface doesn't affect the contract, so the callback interface and its other implementers need no edits. Callers pass arguments by position, so no call site breaks. The one real risk is shadowing: if the class has a field named `config`, the new parameter name would hide it inside these methods. I need to check the class's fields before using that name. The null check in `reportConfig` and the `isAutoconfigRunning` guard in `AutoConfigSetParameters` keep the same logic.

While reading `copyConfigFromAutoResult`, I notice that `setRecordBufferSize` takes `getReadBufferSize` and `setRecordReadBufferSize` takes `getAudioRecordBufferSize`. That pairing looks crossed and deserves its own investigation. It is a behavioural question, though, so I'm keeping it out of a rename-only change so the rename stays reviewable as purely cosmetic.

Verification is mainly that the project compiles and that behaviour is identical. A useful test feeds a `ConfigParameter` with distinct values into `reportConfig` and checks that each getter's value reaches the matching setter on `_myConfigParams`. A second check is that `reportProgress` forwards its integer unchanged to the message callback. A third is that `AutoConfigSetParameters` does nothing while auto config isn't running. For the parser, a test can confirm that `addByteArray` passes its three sizing arguments to the save worker in the same order as before.